Widgets that only need the standard "open the game" tap still sit behind an extra intermediate base class, and the PK widget goes through it too. That layer should go, so simple widgets extend the reply base directly and keep their current tap behaviour.

Right now ReplyAppWidget declares bindContent and bindOpenGame as abstract. The PK widget, MeemoPopularVSWidget, gets its defaults from UniversalAppWidget and calls super.bindContent before saving its players. I want ReplyAppWidget itself to carry sensible defaults. bindContent becomes an empty open method. bindOpenGame becomes an open method that calls AppWidgetHelper.bindOpenGameEvent with REQ_CODE_FRIEND_WIDGET_OPEN_GAME plus the appWidgetId, false, OpenGameScene.UNIVERSAL and the reply, which may be null. Subclasses then override only what differs. The other option is to keep the methods abstract and repeat the same tap binding in every simple widget, and that is just duplication.

The PK widget then extends ReplyAppWidget and drops its super call. Before that, I need to confirm that UniversalAppWidget's content binding did nothing the PK widget relies on. After that the intermediate class can probably go. WidgetInstallHelper.requestPinAppWidget only forwards to AppWidgetHelper.pinAppWidget, so I'm removing it and its now-unused imports; any remaining callers need a check.

The test should pin down the PK install path with enable_flutter_install_widget_failure_detect on. WidgetInstallingActivity starts, and after a second the states are ADDING then ADD_SUC. There is exactly one PK widget id, and the activity is finishing.